After a playlist expansion finishes, AudioService is given the unexpanded source playlist, so playback runs from the wrong track list. If expansion is cancelled, the code keeps going after reporting the cancellation. AudioService should receive the expanded playlist, and a cancelled expansion should stop once it is reported.

When expansion succeeds, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). It then calls broadcastPlaylistExpanded(expandedPlaylist), which is where the expanded playlist becomes current. The comment beside the call says outright that the source playlist goes to AudioService. So the player ends up holding the pre-expansion list, while everything downstream uses the expanded one. The fix is to pass expandedPlaylist and update the comment to match. I'm keeping the order as it is, with status first, then the AudioService call, then the broadcast. The broadcast is probably what swaps the current field, so it should stay last.

In the mCancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then control continues on to the code after the if/else. That code probably still checks expandedPlaylist and could send a second broadcast or change the status. An early return right after the error broadcast ends the handler cleanly.

The sibling PlaylistManager classes have the same two faults and get the same two fixes. A test should set a known playlist on AudioService and run an expansion with saving enabled. It should then check that the broadcasts are exactly PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, that the final status is SAVED, and that the player's playlist has the expanded size.